The view buttons start with a corner-view height that does not match the azimuth menu. The menu shows 45 degrees checked, but the diagonal views look down at only about 35.3 degrees until the user picks an item. Corner views should look down at the 45 degrees the menu displays, in both button classes.

Right now ViewButtons sets height_ to 1 in its constructor, and ViewButtonsPanel2 sets height_ to 1. as well. For a diagonal viewpoint with unit horizontal offsets, that gives an elevation of atan(1/sqrt(2)), roughly 35.3 degrees. height_ is only recomputed when an azimuth item is chosen, so the checked 45 degree item in the menu is wrong until the user clicks it. The fix is to start height_ at sqrt(2) * tan(45°), which is sqrt(2). That is the value the menu itself would compute for the checked item. Hard-coding that starting value seems simpler than firing the menu action during construction, which could touch the cameras too early. Both classes need the same change.

In this test file I want to pin the default. After clicking corner button 7, on both the vb in the earlier test and the ViewButtons one built with Z_IS_UP, the z component of the direction of projection should be -sqrt(0.5) within 1e-6, which means 45 degrees downward.